Some callers hold the stream load's parts (playlist fetcher, grouper, favourites, channel API, filter, scope, player and the screen's states) only under their alternate interface names, so they cannot start the load for a chosen layout mode. They need an entry point that accepts those names and behaves exactly like the existing launch.

Today `Checks` only has the index helper. The one real launch is `ProcessActions.launch`, which takes the `Process*` names. It sets the mode state, starts `FilterLoadSuspend` in the scope, and has the grouper keep the shown streams only when the job completes without a cause. I don't want a second copy of that logic, so I'll add a static method that takes the alternate names and casts each one to its `Process*` counterpart before delegating. The casts hold only because one class implements both names: `FilterGrouper` (`TimerHandle` and `ProcessConfig`), `FavoriteSource` (`TaskScheduler` and `ProcessBridge`) and `n12` (`ViewOptions` and `ProcessListener`).

Several things still need a look. I have to confirm that `PlaylistFetcher` and `ChannelRepository` also implement both of their names. `PlayerState` has to be a `StreamPlayer`, and `MutableState` has to be passable as `MutableStateValue`. The scope is the likely trap. It arrives as a plain `CoroutineScope`, so the cast to `ProcessScope` fails unless callers pass a scope that implements `ProcessScope`.

A test should show that calling the new method sets the mode state and fills the streams. It should also show that the grouper keeps the list on normal completion and keeps nothing after cancellation.